The generated switch class for the Ada model dispatches on bare integer literals (0 through 5 and probably beyond) instead of the package's classifier ID constants. That is hard to read, and it silently breaks if the metamodel's classifier order changes. Dispatch should be tied to the named classifier IDs, so that reordering or inserting classifiers in the package cannot route an object to the wrong case method.

Right now `doSwitch` in `AdaSwitch` matches `classifierID` against literal numbers: 0 maps to `ADAInput`, 1 to `CandidateStatement`, 2 to `Variable`, 3 to `Access`, 4 to `ReadAccess`, and 5 to `WriteAccess`. The `ReadAccess` and `WriteAccess` cases fall back to `caseAccess` before `defaultCase`. Nothing checks that these numbers match the IDs `AdaPackage` assigns. If a classifier is added or reordered, the switch would keep compiling, cast to the wrong type, and fail at runtime. I'm replacing each literal with the matching `AdaPackage` constant: `ADA_INPUT`, `CANDIDATE_STATEMENT`, `VARIABLE`, `ACCESS`, `READ_ACCESS`, `WRITE_ACCESS`. The case bodies, including the fallback chains, stay as they are.

The constants are compile-time `int`s, so they are legal case labels. Once the code is regenerated they will track the package without further edits. I still need to check that these constants exist in `AdaPackage` with those exact names and that their values are 0–5 as the literals assume. Any cases past `WRITE_ACCESS` should get the same treatment. A useful test calls `doSwitch` on one instance of each classifier and checks that the expected `caseX` method runs. For `ReadAccess` and `WriteAccess` it should also confirm that `caseAccess` is reached when the specific case returns null.